When a caregiver clocks out and lands back on the Patients tab, the in-app rating prompt never shows, even when the server's clock-out answer asked for the caregiver's feedback. The prompt should appear on that return, but not after an ordinary app start. It offers yes, no and not now. Yes leads to the store review, no leads to the app feedback form, and not now just closes it. Each answer is recorded as the caregiver's review status. The app feedback form also needs a way to actually send what was typed.

Today the Patients screen composable accepts the clock-out flag, `showCaregiverFeedback`, but does nothing with it. The doc comment says outright that the caregiver-feedback prompt after a clock-out is not handled here. Nothing on the screen draws a rating dialog. The effect collector reacts only to the visit navigation effects and `NavigateBackEffect`, so any redirection the view model emits after an answer is dropped. On the view model side, `dialogVisible` is a plain `var` that starts as `true`. The suspend lambda's case 16, which decides whether the prompt should show, writes `shouldShow` into it, but Compose cannot observe a plain field, so even a correct decision would never reach the UI.

The first step is to make `dialogVisible` a `mutableStateOf(false)`. That makes it observable and hidden by default, which keeps the "not after a plain start" rule from depending on timing. Every write in the suspend lambda (cases 16, 17, 20 and the else branch) then goes through `.value`. The screen shows the prompt whenever that state is true.

Triggering the check is the subtle part. The decision probably runs after patients load, but on a return from clock-out the patient list is already in memory and no reload happens. So in the screen's `LaunchedEffect(Unit)`, when `showCaregiverFeedback` is set, I launch task 16 on the view model's scope directly, as if a load had just finished. I also write the flag into `viewModel.showLoader`, because the view model probably consults that state to know this is a clock-out return. That write happens on every composition, so an ordinary entry resets it to false. The cost is that the list's spinner can no longer key on `showLoader`. If it did, a clock-out return would leave the list spinning behind the dialog. The spinner therefore relies only on `state.isLoading`. A separate flag on the view model would be cleaner, but the suspend lambda already reads the existing state, and reusing it keeps that code untouched.

The prompt itself is an `AppDialog` with the review header and logo. It has two full-width buttons and a text button for not now. Yes and not now go through `onDataLoaded` with the intents the view model already routes to its answer cases. No launches the view model's coroutine block. The answer cases are to emit `HandleInAppReviewRedirection2` codes, 1 for yes and 2 for no. To make those effects do something, the collector passes any `AbstractRedirection` to `NavigationEventHandler`, the existing handler for schedule redirections. It is given the navController, a remembered result holder and the context. That handler probably owns the store-review hand-off and the route to the app feedback screen. I'll confirm that before relying on it.

The no path ends on the app feedback form. That form currently forwards the raw message text to `onAction` and has no submit control. Its message field needs to send `SubmitFeedbackClicked` with the text, and it needs a send button that dispatches `FeedbackAttach`. Otherwise the caregiver reaches the form and cannot send anything.

A Robolectric test should start with `showCaregiverFeedback` stored as true and launch home. It should assert that after the patients appear, the prompt is absent on a plain start. It then navigates away and pops back to the patients route, setting `show_caregiver_feedback` on the saved state, and waits for the no button. Tapping no must produce exactly one feedback status with `ReviewStatus` "No" and the office's `GlobalOfficeID`, land on the app feedback route, and leave the dialog gone. Finally the test should fill in the form, send it, and check that the feedback is sent and the form closes.